The app's ID-protection client calls the IdP directly on a fixed base URL and never goes through the Doorman. Its calls should reach the IdP only with access the Doorman grants, on the service URL it grants. When access is refused, nothing should reach the IdP. A call refused with 401 should fetch fresh access and retry once.

RequirementResolver already holds the Doorman access cache. Its resolve(requirement) awaits cache.fetch and returns a Result2 carrying either the access details or a failure. DoormanInterceptor, which attaches that access to each request, expects a provider that answers requestAccess and invalidate. So the quickest path is to make RequirementResolver implement AccessProvider itself. A separate adapter class would need its own instance wired alongside the resolver, and this way the single cache stays the one source. invalidate simply delegates to remove. requestAccess maps the Result2 onto AccessOutcome. Success carries the details. Backend Unauthorized becomes Denied.Unauthorized and Rejected becomes Forbidden. ServerError and Backend.Unexpected become ServerError. Anything else, probably an unreachable Doorman or a cancelled fetch, falls back to Unavailable.

Several other pieces have to change with this. IdpApiProvider should use DoormanInterceptor. DateValue needs a constructor that takes that provider. The Koin modules probably need to bind it, which I still need to check. The interceptor must also close a 401 response before retrying, because OkHttp makes no new request while it is open. A test should cover three cases. Item listing should hit the URL the Doorman grants. Denied access should mean zero IdP calls. A 401 should produce exactly two IdP calls and two Doorman requests.